The encrypt and decrypt routines in the file cipher class each keep two 1024-byte arrays: one that the input stream reads into and one that holds the transformed bytes before they are written out. The second is called `buffer2`, which says nothing about its role. Anyone reading the loops has to trace them to see which array is the source and which is the destination. I'd like the naming made clear in all four routines so the read-transform-write flow is obvious at a glance. Encrypted and decrypted output must stay byte-for-byte the same.

Each of the four routines follows the same pattern. `is.read(buffer)` fills `buffer`, and a loop over the first `r` bytes computes a shifted value into `buffer2`. Then `write(buffer2, 0, r)` sends it to the output stream. Encryption adds one to each byte, and the comment explains that the byte cast makes 0xFF wrap to 0x00. Decryption subtracts one, with an explicit case mapping 0 back to `(byte) 255`. The logic is fine; the problem is only that `buffer` and `buffer2` read as interchangeable scratch space. Nothing in either name tells the reader that one is input and the other is output.

I'm renaming `buffer2` to `outBuffer` everywhere and leaving `buffer` alone. `buffer` is what the input stream reads into, and once its partner is named for output, its role as the input side is clear from context. Renaming both would touch more lines without adding much. Merging the two into one array transformed in place would also remove the ambiguity, and the loops would allow it since each index is read once before being written. But that changes how the code works, not just what it's called. I want this to be a pure rename so the output cannot change.

The edge cases to keep in mind are the ones the arithmetic already depends on. `m` is an `int` assigned from a signed byte, so the `m == 255` test in the encrypt loops can never be true. The wrap is actually done by the cast in the else branch, which the existing comment describes. On the decrypt side, the `m == 0` branch and the `m--` path both yield -1 for a zero byte. I'm not touching any of these conditions. Untangling them would be a separate behavioral cleanup, and mixing it into a rename would make both harder to review. Writes still use `r` as the length, so partial final chunks behave as before. In the decrypt routines, the marker-length and remainder bookkeeping stays as it is.

The rename has to be consistent in every place the array is declared, indexed or written. A missed reference would fail to compile rather than silently misbehave, which gives a useful safety net. The routines appear in pairs that are near-copies, some wrapping the work in try blocks and some not, so I'll go through each one. Other files probably follow the same `buffer2` convention and may deserve the same treatment. That still needs a look before I decide the scope.

A test should pin down that behavior is unchanged. It should encrypt files and decrypt them back, and require the result to be byte-identical to the input. The input should include all 256 byte values, so 0x00, 0x7F, 0x80 and 0xFF are covered. It also needs files whose length is an exact multiple of 1024 and files that end in a partial chunk. Ideally it would also compare encrypted output against a fixed expected byte sequence, so that a change to the transform can't hide behind a matching change in decryption.